The app-comm call in SdkHelper should hand callers the payment app's reply as text, or null when no answer comes back. Today its callback expects an exception instead. The background work should run on the standard IO dispatcher, and Java callers need plain field access to the shared factory.

Right now sendAppCommStarted takes a callback of (Exception?) -> Unit. It launches AppCommStartedJob on a fresh parentless CoroutineScope built on Dispatchers.b(), which is an unclear dispatcher accessor. The job binds the payment app's service, transacts the method name and JSON params, and calls back with the reply string or null. Its callback is therefore (String?) -> Unit, and the two signatures do not match. So I am changing the parameter to (String?) -> Unit rather than wrapping the reply in an exception. A null reply already means "failed or not bound", so a separate error type adds nothing. Binding and a binder transaction block, so Dispatchers.IO is the right pool, and it matches EventTracker and init. I am keeping the parentless scope so the work outlives the caller.

Every call site of sendAppCommStarted needs a look, because lambdas that read an Exception will no longer compile. The null-factory branch builds sdkExceptionEvenData. If it invokes the callback, that call has to pass a String? now. Marking factory @JvmField exposes it as a static field to Java, while the facade, which is Kotlin, assigns it as a property. Tests should check that a missing context or a failed bind yields null, and that a successful transact yields the reply string.